On the sports summary screen, tapping through to the linked task crashes when the summary has no linked task at all. In that case the user should go back to the home screen. Today the tap ends the session with a crash.

In SportsSummaryFragment, toLinkTask branches on linkTask.getType(). Type 1 or 9 opens ReadTaskWebFragment, and type 2 opens QuestionTaskFragment. No branch checks whether linkTask exists. When the summary arrives without an associated task, the first getType() call throws a NullPointerException. Where linkTask is assigned still needs a look, but it is probably null whenever the server response carries no link.

I'll add a null check at the top of the chain, and in that case call the existing toIndexMainFragment. Going home matches what a finished summary with nowhere else to go should do. Hiding the button would also work, but it needs layout changes and leaves the method fragile. ReadTaskWebFragment is changing alongside, so its isLoad flag is now set to true when requests start.

A test should reach the summary for an account whose summary has no linked task, tap the entry, and await IndexMainFragment.